NewsItem attaches plugins in three separate places: when it is built from stored values, when it is loaded from a cursor, and when it is parsed from JSON. Each place repeats the same "create the plugin map if missing, then store the plugin" code. I want this kept in one place so the three paths cannot drift apart. Items with no plugins must still end up with no map, so they stay serializable.

Today each loading path runs the same few lines after it fills a plugin. On the static values path the object is `news`, and on the cursor and JSON paths it is `this`. If `plugins` is null, the code creates a new `SparseArray<Loadable>`. Then it calls `plugins.put(plugin.hashCode(), plugin)`. The map is created only when the first plugin arrives. That matters because NewsItem implements Serializable, and a `SparseArray` field probably does not serialize. An item that never gets a plugin has to keep `plugins` null. I could build the map eagerly in the constructor, but that would break that property, so the lazy check stays.

I'll move the check into one private instance method. The static factory can call it on `news`, because a private member is reachable from a static method of the same class. The other two call sites then become a single call each. Behaviour should not change. The key is still `plugin.hashCode()`, so a second plugin with the same hash still replaces the first, just as it does now. The error handling around `loadFromValues` and `loadFromCursor` is left alone. A test should check that an item with no matching plugin classes keeps `plugins` null and still serializes. It should also check that each of the three paths puts a loaded plugin under its hash code.